When exporting a schedule to Excel fails, the user sees the "export failed" message, but then the export result is still shown for a file that was never written or is incomplete. Only a successful export should show the result.

Right now the background work in ExportTask builds a BaseExcel with an ExportHeaderProvider and exports the rows to page.exportFile. Any exception is caught, its stack trace is printed, and SlidingMenuActivity.showMessage(R.string.export_failed) is called. onFinished then always calls showExportResult with page.exportFile, so a failed export is followed by an offer to show a broken or missing file. The catch block is the only place that knows the export failed, so I record that in a field on the task and have onFinished check it before showing the result.

The background work and onFinished probably run on different threads. I make the field volatile so the write from the catch block is visible when onFinished reads it. The field starts as false, so a normal run behaves as before. super.onFinished() still runs in every case. A test should force export to throw and assert that showExportResult is not called while the failure message is shown. It should also check that a successful export still shows the result for page.exportFile.